After logging in, the app's later requests to the server go out without the session cookie that the login reply set, so calls to other endpoints, such as member info or orders, do not carry the logged-in session. A cookie is only sent back to the exact address it came from, query string included. Cookies from the server should instead go with every later call to that server. A newly received cookie should replace only the earlier one of the same name. This matters because anything that needs the session breaks after login.

The cookie jar in RetrofitFactory keeps an ArrayMap keyed by the full HttpUrl. saveFromResponse puts the list under that exact url, and loadForRequest looks up that exact url. A cookie saved from the login call is therefore found only when the very same url is requested again, and any other path or query misses. A second save for the same url also overwrites the whole list rather than merging. The map is an ArrayMap, which is not synchronised, and OkHttp may call the jar from several threads.

I'll key the store by url.host(). On save, I start from the incoming cookies and keep every earlier cookie for that host whose name is not among them, so only same-named cookies are replaced. Both methods become synchronized. saveFromResponse reuses loadForRequest, which is fine because the lock is reentrant. I'm not honouring each cookie's Path, Domain or expiry here. That is simpler than a full cookie store and enough for one backend with Path=/ cookies, but it is a known narrowing. Keying by host still separates any different servers.

The test builds a client through RetrofitFactory.newHttpClient() and takes its cookieJar(). It saves a session cookie from the login url and a second, differently named cookie from an info url that carries a query. It then loads for an unrelated order path under SysConstant.base_url and expects both cookies, in the order "[seen=1, session=s1]". That order follows from the newer cookies being placed first in the merged list.